On the cashier recap screen, and on several other transaction screens, a status message that should pop up as a snackbar disappears almost at once or never really shows. Each message should stay on screen for the normal snackbar duration, keep its success or error colouring, and still be cleared from screen state so it shows only once. All these screens should behave the same way.

Today `RekapKasirScreen` runs a `LaunchedEffect` keyed on `state.message`. It unpacks the text and error flag, sets `level`, calls `viewModel.clearMessage()`, and then suspends in `snackbar.showSnackbar(text)` inside that same effect. Clearing the message changes the key to null, which restarts the effect and cancels the coroutine still waiting in `showSnackbar`, so the snackbar is taken down right away. `PembelianScreen`, `PenjualanScreen` and `TrxScreenFrame` use the same pattern. `ReturFrame` already avoids it by launching `showSnackbar` in a `rememberCoroutineScope` scope, which outlives the restart. I don't want to copy that workaround into every screen. I'd rather put it in one shared composable in `feature.shared` that takes the message string, the host state and a consume callback, and have every screen, `ReturFrame` included, call it.

The recap message is a pair of text and error flag, so I pass `.first` as the message. In the consume callback I set `level` from `state.message?.second` before calling `clearMessage`. The callback runs before the clear, so it still sees the current pair. Clearing to null also means the same text sent again later shows again. A test should check that the snackbar is still visible after the message is consumed, and that an error message gives `ToastLevel.Danger`.